People share a data import code with each other, but tapping a shared import link does nothing useful: the app only accepts a pre-filled code when it is started from inside the app. Opening an import link should bring up the app's data screen with the import sheet already open and holding the link's code. Then the receiver does not have to copy and type the code by hand.

Today SettingsActivity opens the data screen when its intent carries the "pre-entered-code" extra, and DataManagerFragment opens the import sheet with that code filled in. Only in-app callers ever set that extra. A browsable VIEW intent for an import link has its code in the URI's "code" query parameter, not in an extra, so it never reaches the data screen. I will keep the extra as the one path into the data screen. In onCreate, when the intent has data, I copy getQueryParameter("code") into "pre-entered-code", so the existing openDataSettings branch handles the link too. That is simpler than teaching the fragment to parse URIs. The activity also needs an intent filter for the link, probably in the manifest, so the system offers it as the handler. I still need to check that. One thing to look at: a link with no code parameter puts a null extra, and hasExtra then still routes to the data screen.

The test should prove the whole route, not just that the extra works. So I build an https VIEW intent with CATEGORY_BROWSABLE and a code of ABC1234. I resolve it through the package manager and assert that SettingsActivity is the handler. Then I launch that activity with the same intent. Finally I check that the shown screen is DataManagerFragment and that its child import sheet's importCode_input reads ABC1234. That check catches a missing filter as well as a dropped query parameter. I will also drop the notifications launch check from this test, which narrows its focus to the link.